In CinemaListAdapter's row-binding code, layout widths and visibility are set with bare numbers (-2, 0, 8). This makes the code hard to read and easy to get wrong. The values should use the named Android constants, and row behaviour must stay exactly the same.

The row binding in CinemaListAdapter sets the width of locationText's layout params to the literal -2 in two branches. It also picks nearestHintText's visibility with a ternary that returns 0 or 8. Those literals are the Android values for WRAP_CONTENT, VISIBLE and GONE, but a reader has to know that. The fallback branch already calls setVisibility(View.GONE), so one method now mixes both styles. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE/View.GONE. These are compile-time constants with the same values, so the behaviour is identical: widths still reset to wrap content on recycled rows, and the hint still appears only when n2 is non-zero.

The comment explaining "-2" now refers to a literal that is gone. I should reword it to mention WRAP_CONTENT so it doesn't mislead. Nothing else needs to change, and no new test is needed. An existing adapter test, if there is one, should still pass. It could assert the width and the hint visibility for both the n2 == 0 and n2 != 0 cases.